When URL encoding is turned on, building a GET URL encodes the whole query string, so the `=` and `&` between parameters get escaped too and the server cannot split the parameters apart. Only the parameter values should be encoded. The scheme, host and separators should stay readable.

Right now the loop appends each key, an `=`, the raw value from `params.getString(key)` and an `&`. After trimming the trailing `&` into `nstr`, if `urlencode` is set and there is any query past `queryStart`, the code runs `urlEnCode` over the whole tail of the string. That tail includes the `=` and `&` separators. An encoder of this kind probably escapes those characters, so the query the server sees is one opaque blob instead of key/value pairs. The comment only talks about keeping the scheme and host unencoded, so the separators were probably an oversight.

I'll move the encoding into the loop and wrap each value in `urlEnCode` when `urlencode` is true. The post-processing branch then just takes `nstr` unchanged, and I'll update its comment to match. I won't try to un-escape separators after the fact, because that would break values that really contain `&` or `=`. Keys stay unencoded, as they are today. A test should check that `a=x y&b=1&2` keeps its literal separators and has the values escaped. With `urlencode` false, the output should be unchanged.